The evaluate screen no longer builds. Its photo-picker callbacks do not match the method names the listener interface now declares. The helper classes split out of the activity into other packages cannot reach its private state: the publish URL, the handler, the goods id and name, and opening picture info. The screen needs to compile and keep working as before.

EvaluateActivity keeps its handler, the goods id and name, the comment URL builder and openPictureInfo private. Helper runnables, handlers and watchers that now live in another package cannot see them. I'll add one-line static accessors that take the activity as an argument: getPublishUrl wraps buildCommentUrl, and getHandler, getGoodsId, getGoodsName and startPictureInfo cover the rest. This matches the form the voucher tasks now use with MyVoucherActivity.getPageIndex(activity) and that ExpressActivity uses. MyLotteryActivity uses plain instance getters instead, but I'll stay with the static form here. CommentTextWatcher reads activity.commentLengthIndicator directly, so I still need to check that the field is reachable from its package.

The two callbacks are marked @Override, so their names must match the picker's listener interface. onTakePhoto becomes onPhotoTaken and onSelectPhoto becomes onCancelled. The bodies stay as they are: one launches TakePhotoActivity with the current "pictures" list, the other launches SelectPhotoActivity. The name onCancelled does not describe opening the album, so I want to check which event the picker fires it on. A test should confirm the take-photo and select-photo buttons still open the right screens, and that results still arrive via REQUEST_CAPTURE_PICTURE and code 1000.